The lock/unlock pile command still uses the old way of calling the BLE/HTTP request, with getter calls and the old argument names. It needs to match the shared request signature that the other charger commands now use. Until it does, it will not build against the repository, and locking or unlocking a pile stops working.

LockPileRequest picks "RRPC/LockPile" when the model reports the pile unlocked and "RRPC/UnLockPile" otherwise. It builds a ChargerRequestDto from the pile id and calls repo.requestBle with opcode, serializedRequestInfo, identifier and writeBlock. It reads the id through model.getPileId() and the writer through model.getBleWriter(). The repository's requestBle now takes type, data, sn and writeBleBlock. ChargerRequestDto now uses device-protocol field names: other requests fill CardNo and Ocpp* fields, so the pile's serial belongs in DevSn. The model exposes pileId and bleRepository as properties, so the getter chain goes too.

I will keep the toggle logic exactly as it is and change only the call: DevSn = model.pileId, sn = model.pileId, and writeBleBlock taken from model.bleRepository.writeBlock(). This matches RemovePileRequest and RemoveRfidRequest. The repo reference stays as it is, and I should check that it resolves to the same bleHttpRepository. A test should check that each lock state maps to the right opcode, and that both the payload DevSn and sn carry the pile id.